The main screen tests check less than they appear to. The layout check passes whenever the toolbar is inside the drawer layout, even if the drawer toggle is never attached to it. The saved-history test restores only two exchanges, which fit on screen, so it cannot tell whether the list opens at the newest exchange or stays at the top. Tighten these tests so they fail if the toolbar loses its drawer toggle or if a long restored history is not scrolled to the end. Users open the app to continue where they stopped, so both behaviours matter.

The layout test compares the view found by R.id.toolbar on the activity with the view found by the same id under R.id.drawer_layout. That is true whenever the toolbar sits inside the drawer in the XML. It does not show that the hamburger toggle was ever wired to the toolbar. A regression that drops the toggle setup would leave that assertion green. What is observable is that once a drawer toggle is bound, the Toolbar has a navigation icon. So I cast the view to androidx.appcompat.widget.Toolbar and assert that getNavigationIcon() is not null, with a message naming the drawer toggle so a failure is clear.

The history test saves four Translation entries, two language pairs, and checks that main.exchanges rebuilds into two pairs and the adapter reports two items. With so few rows everything is visible at once, so the test says nothing about scroll position. Opening at the latest exchange is the behaviour I want pinned. I need enough history to overflow the RecyclerView. I build it in a loop: twelve iterations, each adding an English "Water i" entry and a Spanish "agua i" entry with the same said(...) arguments as before. That gives twelve pairs, and the pairing logic runs across many entries instead of two.

The assertions follow from that. exchanges.size() and getAdapter().getItemCount() should both be 12. The last pair, index 11, should have "Water 11" as original and "agua 11" as translated, which also shows order is kept. For scrolling I read the LinearLayoutManager from translationList. I assert findLastVisibleItemPosition() is 11, meaning it is scrolled to the end. I also assert findFirstVisibleItemPosition() is greater than 0. Without that second check, a very tall viewport showing every row would pass even if no scroll happened.

Layout and scrolling under Robolectric usually need the main looper to run before positions are real. So I call settle(main) right after startMain() and before reading visible positions. I need to confirm that helper exists in this class or in AppTest and that it idles the looper and lays out the activity. If it does not lay out the RecyclerView, findLastVisibleItemPosition could return -1 and the test would fail for the wrong reason. The saved language checks stay as they are: "Chinese" cut before the parenthesis, display name "Chinese (Simplified)", and the flag_cn resource. The visibility checks on translationList and emptyStateText stay too.

Imports need tidying. Arrays is no longer used once the list is built in a loop, and TextToSpeech is unused, so both go. I add assertNotNull, Toolbar and LinearLayoutManager. The cast to LinearLayoutManager assumes the list uses that manager. If it uses a subclass or grid, the cast still works for a GridLayoutManager, but I should check.

If the activity does not already scroll the list to the last item after restoring history, this test will fail. That is what I want it to catch, and I should check the production code before relying on the assertion. Twelve pairs is probably enough to overflow the Robolectric default screen size, but that depends on row height. If the first-visible check turns out flaky, raise the count rather than relax the assertion.